Several drawing methods in FrameRenderer use names that describe the wrong thing. The panel's left edge is called optionTextX, the centring offsets in drawLabelBox are called lineWidth and lineHeight, and drawWrappedText takes opaque parameters (i, j, k, l, k2, l2), one of which it overwrites. In drawOptionMenu the highlighted row is called align and the row pitch is called currentLines. The anchor appears as a bare 20. Anyone reading or calling these methods is misled about what each value means. Names should match meaning, and rendering must stay pixel-identical.

Right now the panel routine centres a box on x 170 and y 120 and stores its left edge in optionTextX. That value is never a text position. It is the x passed to drawDivider for the body and the title bar, and the base for contentX and the title's centring. drawLabelBox has the opposite problem. It computes (width - stringWidth) >> 1 and (height - fontHeight) >> 1 and calls them lineWidth and lineHeight, but they are the text's x offset and y offset inside the box. drawOptionMenu names the per-row pitch currentLines and the fixed gap of 3 lineHeight. It names the highlighted row index align, and that index is what positions the cursor image.

drawWrappedText is the worst case. It takes i, j, k, l, k2, l2 and immediately overwrites k with l - 10. The comment admits this, so the incoming k is dead. From the body, j is the box top, l is the box height and l2 is the scroll offset. i, k and k2 are never used: drawing always starts at x 8 with width 304 and colour 16777215. I'll name the parameters x, y, width, height, color and scroll so the signature reads like the sibling methods. I'll put the derived value in a separate local, textHeight, instead of reassigning a parameter. I'll also update the comment to say plainly that x, width and color are ignored and the text area is height - 10. I'm deliberately not wiring the ignored parameters through. That would change output for any caller passing non-default values, and this task is about readability only.

These are pure renames. Java parameter names don't affect callers, so no call site needs to change. It's still worth checking a few callers of drawOptionMenu to confirm that the argument they pass in the seventh position really is the selected row. In the same spirit, I'll replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT at the sites I touch in drawLabelBox and drawOptionMenu. In MIDP that expression is 16 | 4, which is 20, so behaviour is unchanged. The title drawString in the panel routine and the colour literals can stay as they are for now. I won't sweep every magic number in one go.

Arithmetic has to be preserved exactly, so I'll keep the expressions and only swap names. The shift precedence in drawLabelBox must stay as written: subtraction first, then the halving, and the existing comment already says so. drawWrappedText still returns Math.min(countLines(text, 304), textHeight / fontHeight). With a height under 10, textHeight goes negative, and maxLines and the return value behave exactly as before. The ArrayIndexOutOfBoundsException path in drawOptionMenu for a short last page is untouched.

Other classes are getting similar treatment. Fields and locals elsewhere are being renamed to match their meaning, for example in the selection panel, the menu screen and the help page. Those renames are independent and don't affect these method signatures. I should still grep for any reflective or string-based references to the old names, though I expect none.

For verification, the useful check is that output is identical. Render the panel with and without a title, a label box, a wrapped-text box with a few scroll values, and an option menu across full and partial pages with a cursor image. Compare the pixels before and after. A focused check should also confirm that drawWrappedText returns the same line count for a given height, including heights at and below 10.